The caption loading code is harder to read than it needs to be because of its naming. The XML pull parser is called `myParser`, both in the attribute helper and in `loadCaptions`. The local flag that records whether the server offers the SRT format is called `SupportSRT`, which looks like a type or constant rather than a boolean local and breaks the usual Java naming rules. The names should follow normal Java conventions, and the parsing behaviour must not change at all. The goal is a file that is easier to maintain and review.

Right now `loadCaptions` opens the URL connection and builds an `XmlPullParser` from `XmlPullParserFactory`. It turns namespace processing off and walks the events until `END_DOCUMENT`. For each `START_TAG` it collects the attributes through the static helper `getAttrs`. A `format` element whose `fmt_code` is `srt` sets a boolean. When a `track` or `target` element comes up while that boolean is still false, the method returns the captions gathered so far. The parser variable is called `myParser` in both places. The boolean is `SupportSRT`, with upper camel case, so it reads like a class or a constant. That naming is the whole problem. Nothing here is functionally wrong, but the code reads awkwardly and does not match standard Java style.

I'm going with a pure rename. The parser becomes `parser` in both `getAttrs` (where it is a parameter) and `loadCaptions` (where it is a local). The flag becomes `supportsSrt`, which states what it records: whether the SRT format is supported. I thought about going further, for example pulling the duplicated `track` and `target` handling into a helper or tidying the stream handling. That would change structure and could shift behaviour. Keeping this to names alone keeps the review trivial and the risk close to zero.

Both names are local to their methods, and `getAttrs` is private, so no other code can refer to them. No other file needs to change. The one thing to be careful about is catching every use. These include the parser calls `setFeature`, `setInput`, `getEventType`, `getName` and `next`, the call to `getAttrs`, and all four places that touch the flag: its declaration, the assignment in the `format` branch and the two negated checks. If any reference is missed, the compiler will catch it. I should also make sure the new names don't clash with anything else in scope, such as the existing `name` or `attrs` locals, and they don't.

A test only needs to confirm that behaviour is the same. Feed the method a document that declares the `srt` format and then lists tracks, and it should still return captions. Feed it one with no `srt` format before the first `track` or `target`, and it should still return early. Running any existing caption-loading tests unchanged should be enough.